When releasing a hot cornfield post fails, the progress dialog stays on screen. This happens when the server returns a result code other than 1, and when the response cannot be parsed. The dialog should close in both cases so the user can continue using the screen.

The callback reads ResultCode from the JSON response. On 1 it handles success, which ends with act.finish() on the activity. Any other code only shows the cornfield_hot_release_failure toast. If reading the response throws, the catch block only prints the stack trace. Neither failure path touches the progress dialog that the outer screen probably opened before the request, so the dialog is left blocking the UI. The fix is to call outer.dismissProgress() in the non-success branch and in the catch block, and to update the class comment to match. I'm not moving the call into a finally block, because I don't know whether the success path already dismisses the dialog or relies on finishing the activity. I'll leave it untouched. It is still worth checking what dismissProgress does if no dialog is showing, and that outer is set before the response arrives. A test should give the callback a response with ResultCode other than 1, and also malformed JSON. In both cases it should check that the dialog is dismissed, and for the bad code that the failure toast still appears.